FixtureItemBinding.bind looks up the away-team logo by a hard-coded integer view ID. That literal silently goes stale whenever the resource table is regenerated, and the binding then fails to find the view. The lookup should follow the layout's actual ID so it keeps working across builds.

Today bind starts by setting id to the literal 2131361987, then passes the same literal to ViewBindings.findChildViewById for fiAwayLogo. If the lookup returns null, the code breaks out of the missingId block, and id is what gets reported as the missing view. A raw number like this only matches while aapt happens to assign that exact value to fiAwayLogo. Any resource addition or reordering can shift it, so the binding then either finds nothing or finds the wrong view. The fix is to reference R.id.fiAwayLogo in both places and import lorrenia.online.one.R. The sibling bindings (StatsItemBinding, ActivityMainBinding) are getting the same treatment, so this keeps them consistent.

Both uses have to change together. Otherwise the error path would name a different ID from the one actually queried. The other lookups further down bind probably need the same check. A test should inflate the fixture item layout and assert that bind returns a non-null fiAwayLogo. It should also assert that a root missing that child fails with an error naming fiAwayLogo.